The vertical-align label calls `stringResource` with its arguments in the wrong order and without the trailing int argument. The other Compose screens now use the resource-id-first, composer-second form. This call site should use that same form so the label resolves its text and the code stays consistent.

The label inside the vertically aligned row currently gets its text by calling `StringResources_androidKt.stringResource(composer, labelResId)`, with the composer first and the resource id second. Elsewhere in the project, for example in the icon-text button content, the same lookup is being changed to `stringResource(labelRes, composer, 0)`. That form takes the id first, the composer second, and a trailing int of 0, probably the changed-flags parameter. The two-argument, composer-first call at this site does not match that form. It probably fails to compile or resolves to the wrong overload. I am making this site match.

The fix is one call. The `VerticalAlignElement` for the label, the font family, the size of 16 sp and the weight all stay as they are. The only thing that changes is where the label text comes from. Other uses of `stringResource` in this file probably need a look too. A test should check that the label renders the string for `labelResId`.